Persisted anonymous IDs in the dispatch task are encoded and decoded by a standalone UUID codec pair. That codec is being folded into the shared model-deserialization component, so the dispatch task should write and read IDs through the consolidated encoder and decoder API. The stored entry layout must stay exactly as it is today.

Right now DispatchTask imports UuidDecoder from the uuidcodec package. When it persists the anonymous ID, it calls encoder.encode(anonymousId), turns the result into UTF-8 bytes, and builds a type-1 TLV entry only if those bytes are non-empty. On read, it takes the second TLV entry, decodes its bytes as UTF-8, and passes the string to decoder.decode to build a StoredId. The first entry is still read as a big-endian int for the version. The decoder role moves to deserialization.ModelDeserializer. I alias that import as UuidDecoder so existing type references and constructor wiring keep compiling without renaming fields across the file. The calls change to parseUuid on the decoder and key on the encoder, which is still imported from uuidcodec.

The byte layout, the empty-bytes guard, and the version parsing stay as they are. A round-trip still depends on key producing text that parseUuid accepts, and I probably need to confirm that in the other changed files. The DispatchTask constructor's callers probably need to supply a ModelDeserializer instance now. A test should write an ID, read it back, and check that the UUID and the version int come through unchanged. It should also cover an empty encoding producing no id entry.